In MusicFloatActivity, setContentView builds its wrapper container with layout params written as bare -1 values. A reader has to remember what -1 means. We want these to read as named match-parent sizes, like the other readability cleanups, with no change in behavior.

In setContentView, MusicFloatActivity adds the caller's view and the splash layout container to a wrapper container. Both get ViewGroup.LayoutParams(-1, -1). When no params are passed in, the wrapper is handed to super.setContentView with a new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It only makes the intent visible. The same kind of cleanup is going on in nearby code: ExitDialog switches to Gravity.CENTER and WRAP_CONTENT, and version checks switch to VERSION_CODES names.

I keep the existing types and structure as they are, including the redundant casts in the ternary around params. Rewriting that expression is outside this task and would add risk for no gain. FrameLayout.LayoutParams inherits MATCH_PARENT, but I use ViewGroup.LayoutParams.MATCH_PARENT everywhere for consistency. No test is needed beyond confirming that the splash overlay and the content still fill the screen exactly as before.